The database settings dialog casts the result of getText() on the JDBC URL, JDBC attribute, username and password fields to String, even though the value is already a String. The same needless casts turn up in other admin-console and source-control code. They add noise, set off compiler and IDE warnings about unnecessary casts, and suggest a type conversion that isn't happening. The code should read cleanly, with no change in behaviour.

Each handler in this dialog starts by returning early when m_programmerChange is set. Otherwise it reads the field text through a (String) cast and stores it in m_databaseProps under keys such as "sJDBCURL", "sDBUser" and "sJDBCURLattr". process_UsernameSys and process_JDBCURLSys also set m_changed. The password handler reads fldPasswordSys the same way before it shows the confirmation dialog. The fields' getText() probably already returns String, which would make the cast a no-op that only produces warnings. I should confirm that return type on the field classes before removing anything.

The fix is to drop the cast and assign directly. I am leaving alone the cast on agDialog.showFormDialog, because that method probably returns Object, so the cast there does real work. That is the line to be careful with: a blanket search-and-replace could break compilation. The null checks stay as they are. They don't depend on the cast, and the later puts rely on them. The other files need the same treatment: the tokenizer's nextToken() result in the source-control class, and the setSelectedItem calls on cbRealm, where value is already a String.

The compiled behaviour should be identical, so no new test is needed beyond a clean compile. A quick regression check is still sensible. Editing the URL, attribute and username fields should still store the right keys and mark the form changed. Loading the form while the programmer-change flag is set should still leave m_changed untouched.